When a Hive view's properties change, the generated alter script only re-sends the target property map with "set tblproperties". Any key the target no longer has is left on the view. If every property is removed, the script ends up setting an empty map. Dropped keys should actually be removed, and no empty set statement should be written.

Right now produceALterProperties always writes one statement: "alter view <new name> set" with to.properties as tblproperties. Hive's set only adds or overwrites keys, so a key that exists on element but not on to survives the migration. When to.properties is empty, the output is a set with nothing in it. The fix is to compute the keys present in element.properties whose name matches nothing in to.properties. For those I emit "alter view <new name> unset tblproperties (...)", quoting each name with hiveSqlString. Both statements still address the view by toNameScr(), which matches the existing set. I considered just skipping the set when the map is empty, but that alone still leaves the stale keys behind.

The unset goes first, then the set, and each is guarded so a statement is only written when it has entries. Keys whose value changed stay in the set path, since set overwrites them. The test covers a view with properties k and l that end up removed. It asserts there are no errors and that the only statement is the unset for 'k' and 'l', with no set.